Uploaded images in the attachment list never show a delete icon, so a user who attached the wrong image in an editable list has no way to remove it. Editable lists should show a delete icon on each real image. Read-only lists, where attaching is disabled, should keep hiding it.

In the view holder's bind for a real image (one with a non-empty path), the visibility of `mDeleteView` depends on `isFromView`, but both branches set it to GONE. The comment even says the icon stays hidden whatever `isFromView` is. So deleting is impossible in every mode. It is also unclear where `isFromView` gets its value: `setData` takes `desableAttach` but never records it. I will make the non-read-only branch set VISIBLE. I will also have `setData` assign `isFromView = desableAttach`. That ties read-only display to the same flag that already decides whether the empty-path attach placeholder gets appended, so one call configures both. Any other place that assigns `isFromView`, such as a constructor, probably needs a check to confirm it agrees with this.

The placeholder path in the else branch is left alone. Tests should cover three cases. With `setData(list, false)`, real images show the delete icon and a trailing placeholder is present. With `setData(list, true)`, the icons are GONE. A null or empty list with `desableAttach` false should still yield only the single attach item. The `setData` doc comment needs updating to describe the read-only behaviour.